The level-map screen is hard to read because of confusing names. One parameter is called `currentCategoryNumber2`, which looks like the `currentCategoryNumber` field but may hold a different category. The button builder is named `getLevelButton2`, though no other version exists. The label text sits in a local `x`, which is easy to mix up with the touch coordinate `x` used in the same method. The squared touch distance is called `var`. Please give these clear, descriptive names so the screen is easier to maintain. Level unlocking, labels and tap handling must behave exactly as they do now.

The screen reads the unlocked level count from Storage with a default of 1. The storage key comes from `GameConstants.MaxLEvelsLOCKEDModes`, indexed at the category number minus one. `handleButton` parses the data string with `Integer.parseInt` and builds a button through `getLevelButton2`. That builder puts the level number in a label and blanks it when the level is past `LevelsScreen.getTotalLEvels(currentCategoryNumber)`. Its touch listener ignores a release whose squared distance from the press is greater than 20. Otherwise it loads the game screen for that category and level. All of this works. The trouble is the names, which make the code easy to misread.

`currentCategoryNumber2` suggests a second copy of the `currentCategoryNumber` field, but it is really any category passed in, so I call it `categoryNumber`. The trailing 2 on `getLevelButton2` means nothing, so the method becomes `getLevelButton`. It is private and its call is in `handleButton`, so I update that call. I still need to check that no `getLevelButton` with the same parameters already exists in the class and that nothing reaches the old name by reflection. The local `String x` is the worst name. In the same method the listener's `touchUp` has its own `float x` parameter, and a reader can easily mix the two up. Renaming it to `levelText` ends that confusion. I rename `var` to `distanceSquared`, which matches the comment saying 20 is a squared distance.

I am only renaming. I keep the bounds exactly as they are: the default of 1, the `categoryNumber - 1` index that throws for 0 or past the array end, the strict `> 20` comparison, and the blank label past the category total. The existing comments still describe the behaviour, so they stay as they are. Renaming a parameter of the package-visible `getCurrentUnlockedLevels` does not affect its callers.

A test should confirm behaviour is unchanged. With nothing stored, the unlocked count for a category is 1. A label for a level past the category total is empty. A release 4 along x and 2 along y from the press still loads the level, while a move of 5 along x does not. A clean compile also confirms that every use of the renamed method and locals was updated.